Our single-argument lambda classes, such as ConfigBlock and the constraint and draw blocks, implement an unclear interface, t6.c_2, with a method named m. Kotlin callers and Compose APIs expect standard function types, so these classes should be usable directly as Kotlin one-argument functions.

Right now ConfigBlock implements t6.c_2 and exposes its behaviour through m(Object), switching on kind to pick the plugin setup, JSON options or constraint-set branch. The interface name says nothing, and callers like TaskWrapper have to cast to t6.c_2 and call m. The standard kotlin.jvm.functions.Function1 describes the same shape, one Object in and one Object out, so ConfigBlock should implement Function1<Object, Object> and rename m to invoke. The switch body stays as it is. I could keep t6.c_2 and add an adapter, but that would leave two names for one concept.

This only holds if every t6.c_2 implementer and call site moves together. That means ConstraintBlock, RelativeConstraint, DrawActions, the casts and invoke calls in TaskWrapper, the Compose lambdas that cast remembered semantics, and the three-argument t6.f classes that become Function3. The remaining references to t6.c_2 and to calls of m still need a sweep. A test should pass each kind of ConfigBlock through a Function1 reference and check that it returns the same results as before, including Unit.